The input-handling code is hard to follow because the types it works with have short, meaningless names such as `c1`, `x0` and `v3`. Anyone reading `onCodeInput`, `onTextInput`, `onPickSuggestionManually` or `getSuggestedWords` has to open each of those classes to learn what it is. The same problem runs through the IME service and its helpers. I want these types, and the members callers use, to have names that say what they are: the record of what handling an input did, the input event, and the keyboard. Behaviour must not change. This is only about making the code readable and safe to maintain.

Right now `InputLogic` handles each input through a `c1`. `onCodeInput` builds one from the settings, an `x0` event and the shift mode. It takes the event's `codePoint` unless that equals `x0.NOT_A_CODE_POINT`, and otherwise falls back to `keyCode`. It then sends delete to `handleBackspace`, enter to its own branch, and so on. At the end it marks suggestions for update and asks for `c1.SHIFT_UPDATE_NOW`. `onTextInput` commits `event.text`, resets `mSpaceCount` to 0 and flags that the contents changed. `onPickSuggestionManually` wraps the picked word with `x0.pick`, sets it as composing text, finishes composing and leaves `mSpaceCount` at 1. `getSuggestedWords` accepts a `v3` keyboard that it never uses and passes the typed word, the input style, the sequence number and the callback on to `mSuggest`. None of these type names tells the reader anything. The classes themselves carry doc comments that explain them, which shows the meaning is known and only the names are missing.

The fix is to rename the types themselves: `c1` becomes `InputTransaction`, `x0` becomes `Event`, `v3` becomes `Keyboard`. I also want to rename the members that are just as opaque. On the transaction class, the field `b` becomes `event`, and the getters `c()`, `e()` and `a()` become `getRequiredShiftUpdate()`, `requiresUpdateSuggestions()` and `didAffectContents()`. On the event class, the factories `g` and `h` become `createSoftwareKeypressEvent` and `createSoftwareTextEvent`, and the predicates `p()` and `n()` become `isSuggestionStripPress()` and `isGesture()`.

I considered leaving the names and adding comments at the call sites, or wrapping the classes in readable facades. Comments would scatter the same explanation across many files. Java has no type aliases, so a wrapper would be a second class holding the same data, with copying between the two. Renaming at the source keeps a single definition and lets the compiler find every use.

The constants and the `pick` factory keep their names. Only the class they hang off changes, so `SHIFT_UPDATE_NOW` and `NOT_A_CODE_POINT` must now be written against the new class names. The unused `keyboard` parameter of `getSuggestedWords` stays unused. I keep it in the signature because callers pass it, and removing it would be a separate change. Whether a missing `codePoint` is read as the sentinel must not change, because `onCodeInput` branches on exactly that comparison.

The same sweep reaches further. `LatinIME` imports these types and implements `w3`, which becomes `KeyboardActionListener`. Its other helpers get names too: the clipboard reader, the editor-info matcher, the insets updater, and the hardware event decoders. The new `HardwareKeyboardEventDecoder` builds events through `createSoftwareKeypressEvent`. Any caller that reads the transaction's old field or getters, probably in `LatinIME` where the result of `onCodeInput` is consumed, needs a look to make sure it uses the new names. So does any reflection or keep rule that refers to these classes by name, if one exists.

Since nothing should behave differently, a test should pin down the current behaviour:
- `onCodeInput` uses `codePoint` when it is set and `keyCode` when it equals `NOT_A_CODE_POINT`, and always returns a transaction that requests suggestions and an immediate shift update.
- `onTextInput` reports that it affected the contents and resets the space count.
- A manual pick reports affected contents and a shift update now.
- The event predicates return true only for their own event type.